The comments above the hourly-wage handling in ShiftDetailContent.toHistoryViewModel name the wrong field. They call the computed pay value regularHours, but it is the total pay from minutes worked times the per-minute wage. This misleads readers and should refer to the correct field.

In toHistoryViewModel, hourlyWage falls back to 0.0 when missing. Two comments explain what follows from that. The first says a missing wage makes the value come out as 0.0. The second says the value is minutes worked times the per-minute wage, and gives the example of 90 minutes at 12.0 an hour being 90 * 0.2 = 18.0. Both comments call that value regularHours. A result in currency units computed from a wage is pay, not hours, so the name is wrong. The value being described is probably the hourlyTotalPay field of ShiftHistoryDetailViewModel.

I'll only change the comments so they name hourlyTotalPay. I should confirm in the constructor call that hourlyTotalPay is the field built from hourlyWage. The code itself does not change, so no test is needed.